Across the Robolectric test classes, launching the app on a phone where the user grants the camera is written out again and again. MainScreenTest and ThemeUnlockTest each keep their own private copy of a launch() helper. TorchTest repeats StartApp.phone(true) followed by StartApp.launch().get() inline in many tests, and so does StartApp's own start() test. Nearly all of these tests start from this same state. There should be one shared, clearly named way to reach it, so that every test uses the same setup and a future change to that setup is made in only one place.

At present, MainScreenTest has a private static launch() that calls StartApp.phone(true) and then returns StartApp.launch().get(). ThemeUnlockTest has an identical private copy. TorchTest does not use a helper at all and writes the two calls inline at the top of most tests, including the ones that first set SDK_INT to 22. StartApp.start() does the same pair of calls. As far as I can tell, the meaning is the same everywhere: set up a phone whose user answers the camera request with a grant, build MainActivity through StartApp.launch() (which sets up the activity and idles the main looper), then unwrap the controller with get().

The need comes from that duplication. The name "launch" is also ambiguous, because StartApp already has a launch() that returns an ActivityController and does not prepare the phone. Inside MainScreenTest, a bare launch() quietly means something different from StartApp.launch(). A reader has to check the private helper to learn that the camera is granted. If the setup for the granted-camera path ever changes, it would need edits in several classes.

I plan to add a single package-private static method on StartApp, named launchWithCameraGranted(). It does the same two steps and returns the MainActivity. I considered giving phone() a default, or folding the grant into StartApp.launch() itself, and rejected both. launch() returns the controller and probably has callers that set up the phone differently, for example a denied camera or a second activity, and those callers must keep control. A separate, explicitly named method leaves phone() and launch() as they are for those cases and makes the common case easy to read at the call site. I will also remove the two private launch() helpers so there is no second meaning of "launch" in those files.

Next, I switch the call sites. Every launch() call in MainScreenTest and ThemeUnlockTest becomes StartApp.launchWithCameraGranted(). That includes repeated relaunches inside one test, such as the sound test that launches three times, and the calls whose return value is ignored, such as in ThemeUnlockTest's alarm tests. In TorchTest, each inline pair becomes one call. In the legacy tests the SDK_INT override still comes before the call, so the API 22 path is unchanged. StartApp.start() uses the new method too. I leave any TorchTest or StartApp code that calls phone() with a different argument or uses the controller directly as it is. That code still needs a look to confirm it really differs and does not just look similar.

Order matters, so I will watch it. phone(true) must run before launch() on every launch, not once per test. Tests that relaunch after changing prefs, such as the theme loop that clears prefs and then launches, depend on the phone being set up again each time. The new method calls phone(true) on every invocation, so this holds. It also throws Exception just as before, and the test methods already declare throws Exception.

No test behaviour should change. The existing tests in MainScreenTest, ThemeUnlockTest, TorchTest and StartApp.start() should pass exactly as they do now. They act as the check that the shared method reproduces the old sequence: the sound preference surviving a relaunch, the stored unlock dates and alarms, the camera2 and legacy torch requests, and the alternating "propg" interstitial turn all depend on a fresh granted-camera launch each time.